When a drag on the slide-up panel is cancelled by the system or a parent view, the panel freezes part-way open. A cancelled drag should settle open or closed just as a finger lift would. A cancel before any drag should leave the panel untouched.

The touch handler moves the panel on ACTION_MOVE and decides where it settles on ACTION_UP. That decision uses net travel since ACTION_DOWN, compared with 10% of the height. ACTION_CANCEL has no case at all, so an intercepted gesture leaves the translation wherever the last move put it. A second problem is the method that places the panel with setTranslationY(h), unless mDontMoveWhenCardAnimation is set. It moves the panel into the collapsed spot but never updates state. Anything that reads state afterwards, the cancel handling included, can see a stale value.

I will add an ACTION_CANCEL case that falls through into the ACTION_UP logic when state is STATE_MOVING, and breaks otherwise. Reusing the up path keeps one settle rule rather than a separate snap-back rule. In that method I will set state to STATE_COLLAPSED after the translation.

Tests should check three things. A cancel mid-drag settles the same way as an up with equal travel. A cancel with no movement leaves the translation unchanged. After that positioning call, state is collapsed.